The schedule screen loads the contact's picture through a helper in the unnamed package, and it calls the native-ad helper by a method name that no longer matches the other screens. The project is moving to real Glide for images and one agreed name for showing a native ad with a fallback image. The schedule screen should use both, so it builds and behaves like the other call screens.

Right now ActivitySetSchedule calls ImageLoader.with(context).load(imagePath).into(userImg) to put the contact photo into the CircleImageView. It also calls NativeAdHelper.showNativeAd(this, adContainerView, fallbackImage) for the ad container and its fallback ImageView. The sibling screens are being moved over at the same time. ActivitySeconds drops ImageLoader for Glide in the same way, and ActivityAddPerson switches from unnamed.Glide and related classes to the com.bumptech.glide imports. The native-ad call is becoming showNativeAdWithFallback everywhere. If this screen kept the old names, it would probably stop compiling once the helper is cleaned up.

The ImageLoader call already has the same with/load/into shape as Glide, so the smallest fix is to swap the import and the receiver. I keep the context and imagePath arguments as they are and don't rework the call. The ad call keeps its three arguments and only takes the new name. The existing Log.e of imagePath stays. I still need to check whether anything else uses unnamed.ImageLoader before anyone deletes it. A test should launch the activity with name, number and path extras and check that the name and number text appear and that onCreate finishes without throwing.